The activities declare Hilt entry points inconsistently: some extend AppCompatActivity and rely on build-time superclass rewriting, others extend the generated base without naming what it wraps. Every screen, including the other-income one, should state its Hilt base explicitly so injection works without that rewriting.

ActOtherIncome already extends the generated Hilt_ActOtherIncome, but its bare @AndroidEntryPoint names no base, so it probably depends on the Gradle plugin to decide what the generated class wraps. ActEmpProfile and ActDeduction go further and extend AppCompatActivity directly, which only works if the plugin rewrites their superclass. I'll give each annotation AppCompatActivity::class and make each class extend its Hilt_ parent. Mixing the two styles keeps the plugin dependency alive, so I'm fixing all of them. ActOtherIncome and ActEditEmp also need the AppCompatActivity import.

In the same pass, the ad and intent helpers are called as ordinary functions: loadAdBanner(bv.adView) and getSerializable(this, "Employee", TblEmployee::class.java). Their declarations elsewhere probably still need to match, so I'll check them. A test should confirm the project compiles. The "Employee" extra must still arrive, the VMEmp view model from viewModels() must still inject, and the banner must still load when the screen opens.